The scene shortcuts on the base card are filled wrongly when some scenes are saved. A saved scene can show up twice, because remaining slots are filled by position in storage without skipping scenes already on screen, and the slot being filled can be the wrong one when only some slots are saved. The three switch slots also report success when the channel's label key is missing, even though the label was never set. The percentage chart can be recomputed from overlapping calls. I want each scene shown once, free slots filled in order, switches reporting success only when fully bound, and one percentage update at a time.

In `updateScenes`, saved scenes are bound first, and only saved scenes that still exist in storage add to `showingScenes`. The follow-up loop then treats that count as both the slot number and the storage index. It runs while `showingScenes < 3` and `scenes.size() != showingScenes`, and binds slot `showingScenes` from `scenes.get(showingScenes)`. That fails in two ways. If a saved scene is also at that storage index, it is bound a second time. If the saved scene sits in slot two or three and not slot one, the count no longer matches which slots are empty, so the loop can bind over an occupied slot and leave an empty one blank.

I want to separate the two roles. A storage cursor, `nextScene`, walks the stored list from the start. Any id that equals `sceneOne`, `sceneTwo` or `sceneThree` is skipped. The first card that is not `View.VISIBLE` gets the next scene, and the loop stops at three shown or at the end of storage. Reusing the count as the storage index, or a fixed mapping from count to slot, would both repeat the mix-up. Using visibility means the bind helpers must set the card visible, and I still need to confirm that `bindSceneOne`, `bindSceneTwo` and `bindSceneThree` do. The final branch binds slot three without checking it. That is fine only if `showingScenes < 3` always means one card is still hidden, which depends on visibility and the counter staying in step. Comparing with `equals` on the saved fields is fine when those are null. It would fail only if `getSceneId` returned null, which is probably not possible but worth checking. I will update the doc comment to describe the new fill order.

The three `bindSwitch` helpers set `getState = true` right after both JSON strings parse. Everything after that can still throw `JSONException`, for example `labels.getString(stateKey)` when the label is missing. The catch swallows it and the method returns true with a half-set slot. I will move the assignment to the very end of the try block, after the label is written. Dimmer keys still return false early. The comment on `bindSwitchOne` should then say that a missing key also gives false. I need to look at the callers to see how they use the return value. If they use it to decide whether to show a slot or move to the next channel, this changes what they show. That is the intent, but worth a look.

`updatePercentage` is probably reachable from more than one callback, such as device-state updates arriving while the card is being bound. Its counters are locals, but it reads shared device state and writes to the chart. Marking it `synchronized` is the smallest way to keep two recomputations from interleaving. It does not touch the calculation itself. I should check that nothing it calls waits on another lock held by a caller, though that seems unlikely here.

For edge cases, I will consider no stored scenes and no saved scenes, which leaves the loop doing nothing. I will also consider saved ids that no longer exist, which leave slots hidden and uncounted, so they get filled from storage. Finally, there may be fewer stored scenes than free slots, and the loop should end cleanly at the end of the list.

Tests should cover a few cases. With a saved scene only in slot two, slots one and three should fill with other scenes. With a saved scene that is also first in storage, it should appear once. With two stored scenes and nothing saved, exactly two slots should show. Each switch slot should return false for a state key whose label is absent from the device info.